Station setup has a step bar that lets users jump between steps. When someone reopens a station that has a saved install step, a tap should only open steps before that saved step. Later steps must stay locked until the user reaches them through the normal flow. Nothing checks this today, so a change to the step bar, the pager or the way the screen reads the passed-in station could quietly let users skip ahead. I want an automated check on the setup screen that shows a tap on a reached step opens it and a tap on an unreached step does nothing.

The existing tests in SetupStationActivityTest cover the install flow through the request layer and check the saved layout and `installstep`. None of them touch the step bar, `setUpStepsView`. As I understand the activity, it reads the station passed under the "station" extra through `IntentDataHelper` and positions `contentViewPager` from the saved install step. For a station at `installstep` 3, I expect the pager to open on item 2. The gating of taps probably lives in the step view's touch handling plus the activity's listener, and I still need to confirm where. The need is only coverage. The test must exercise the real tap path, not call `setCurrentItem` on the pager, because a direct call would bypass the very gate I want to pin.

In the test I build a `Station` with an id, a name and `installstep` 3. I also set `gTimezoneId`, since the fragments probably need it during setup. I pass the station through an explicit Intent into `Robolectric.buildActivity(...).setup()`. Robolectric gives views no real size, so I lay out the step view by hand at 1080 by 200. Then I dispatch an ACTION_UP `MotionEvent` at a computed x and idle the main looper so any posted page change runs. The x formula, `(1080 / 4f - 40f) * index + 10f`, assumes a certain segment width. I need to check it against the view's own hit logic so that index 1 and index 3 really land on those steps.

The test pins three facts. The pager starts at item 2. A tap on step 3, which has not been reached yet, leaves it at 2. A tap on step 1 moves it to 1. The test needs the `SystemClock`, `MotionEvent`, `Station` and `IntentDataHelper` imports. No production code should need to change.